In a combo chart, a series whose style gives its own rendering type is still drawn like the other series, as a polyline. Setting a rendering type on a series style should make that series draw with a renderer of that type. That is what lets one combo chart mix chart types.

Today setRenderingType on IlvDataSetStyle only stores the value in the renderingType field. Nothing on the data set side sees it, so a combo renderer that gets handed an IlvDataSet has no way to learn the type chosen in the series style. The new combo renderer reads the type from a data set property through getType and falls back to POLYLINE (5) when the property is missing or negative. So when the style sets the type, it should also put it on its data set under IlvComboChartRenderer.TYPE_PROPERTY as an Integer. I pass false as the last argument of putProperty, matching how point styles are put. A renderer-side lookup back to the style through the chart would be the other route, but a property keeps the renderer free of styling.

The edge case is a style with no data set yet. In that case getDataSet() returns null and I only keep the field. If a data set is attached later, the property probably needs pushing at that point too, and that still needs a look. A test should set a type on a series style and check that getType returns it. A data set with no property, or a negative one, should give 5.